In the cancelled-reservations list, recycled rows sometimes show stale data. A row whose counselor has no image can keep another counselor's photo, and a row without a cancel time can keep the previous item's cancel time. Each row should reflect only its own item.

In MyCancelItemHolder the bind logic loads the counselor photo with Glide only when the image value is non-null, via a let-style block. When it is null, nothing touches counselorImageView, so a recycled view holder keeps whatever image the previous item had. A pending Glide request from that earlier bind could also still complete into the view. The cancel time has the same shape: cancelTimeTv.text is set only inside the if branch, so an item failing that condition inherits the old text.

The fix is to reset state on the empty path. For the image, I add an elvis run branch that first calls Glide clear on the view, which cancels any in-flight load, and then sets the ic_unknown_user placeholder. Setting the resource without clearing could be overwritten when an old request lands. I could use Glide's placeholder or fallback options instead, but that only applies when a request is issued, and here the null case skips the request entirely. For the cancel time, an else branch that sets the text to an empty string is enough.

A test should bind an item that has an image and a cancel time, then rebind the same holder with an item that has neither. It should check that the view shows the unknown-user drawable and that the text is empty.